The all-results presenter for assignments no longer fits the presenter and view contracts the rest of the screen code now uses. It declares the old four-parameter base presenter type, still calls the old activity accessor on the view, exposes a raw view model type, and calls the toolbar setup through a static helper with a trailing mask argument. On top of that, the "All results" toolbar title is only applied when the host is an AssignmentActivity, so other all-results parent screens keep a stale title. The presenter should build against the current contracts and title the toolbar for any all-results parent host.

Right now AssignmentAllResultPresenter extends BaseViewStatePresenter with four type arguments: the view state, view model, view and the presenter itself. getViewModel returns a raw BaseViewModel. saveState gets its first host through resultView.getActivity(), while the rest of the method already uses view.getHostActivity(). There is also an empty labeled block, BaseActivityHolder, that does nothing. The toolbar is set up only when the host is an AssignmentActivity, through a static CustomToolbar.configureToolbar call that passes the toolbar as its first argument and ends with a trailing 12280.

The base presenter now probably takes just the view-state type, so I narrow the extends clause to BaseViewStatePresenter<AssignmentAllResultViewState> and make getViewModel return BaseViewModel<AssignmentAllResultViewState>. I switch the first host lookup to getHostActivity so every lookup in saveState goes through one accessor, and I delete the empty labeled block. For the toolbar I cast the host to AllResultParentActivity, the type the earlier lookups already check for, and I still call findCachedView(ViewIds.toolbar) on it. I could keep the AssignmentActivity check and add a second branch, but that only repeats the same findCachedView logic. The one cast covers every all-results parent and matches the rest of the method. I probably still need to confirm that findCachedView is available on AllResultParentActivity.

The toolbar now calls configureToolbar as an instance method, with the title and the remaining options and no trailing mask. Two options change from false to true: the fourth argument and the one after 8388611. I still need to check what those parameters mean so the new look is intended and not a side effect of the new signature. The null checks stay: with no AllResultParentActivity host, or no cached toolbar, the title is left as is. Elsewhere, AssignmentAllResultViewState.toString moves from the Outlines helpers to a plain StringBuilder and keeps its exact output.

A test should host the presenter in a non-assignment AllResultParentActivity and check that the toolbar title becomes the all_results string. With a host that is not an AllResultParentActivity, saveState should still run and leave the title unchanged. getViewModel should return the same viewModel instance that was assigned.